A controller obtained through MainLogicController.getInstance() cannot submit a merchant's registration details, while one built with a Context can. It should read the stored user's phone number and send the request the same way, so the server's reply reaches the caller's handler. For empty details, the server rejects the submission with error code 701, and the caller should receive that code.

MainLogicController's private no-argument constructor, used by getInstance(), only sets mSharePref from WashcarApplication. It never assigns mContext. The public constructor takes a Context. reqRegistDetailData probably relies on mContext to load the stored UserData and take its phone number, so on the singleton path that lookup has nothing to work with and no usable reply comes back. The smallest fix is to have the private constructor also set mContext to WashcarApplication.getInstance(). Forcing getInstance() callers to pass a Context would touch every call site. The application context also lives as long as the singleton, so holding it does not keep an activity alive.

The test needs a fresh singleton, because another test may already have created one, so it clears the static instance field by reflection before calling getInstance(). It passes a Handler on the main looper that captures the ResponseData from the message, waits with TestSupport.waitUntil until a reply arrives, and asserts error code 701 for an empty MerchData. That checks that the request went out carrying the stored user's details and that the server's rejection got back to the caller. The test assumes a logged-in user is already stored by the class's setup, which I still need to confirm.